The add-vehicle callback in the new-order flow still depends on an unclearly named callback interface, vX, and a home-grown PermissionRequester helper. It should implement Kotlin's standard one-argument function type and ask for fine location through the standard AndroidX permission call. The location request must keep request code 17 so the activity's grant handling still matches.

Today NewOrderAddVehicleCallback implements vX and dispatches in invoke on kind, casting obj to whatever each event delivers. In the location branch it asks for ACCESS_FINE_LOCATION through PermissionRequester.requestPermissions with request code 17. The comment says the result returns to the activity's permission callback under that code. Neither vX nor PermissionRequester says what it is. The same move to kotlin.jvm.functions types is happening in sibling callbacks such as MultiActionLambda and StateSetterLambda, so this class should follow suit.

I'll switch the implemented interface to Function1 and call ActivityCompat.requestPermissions with the same activity, permission array and code 17. That keeps the activity's result handling untouched. The invoke signature and the per-kind casts stay as they are. Every place that passes this callback where a vX was expected probably needs a look, so that those parameters accept Function1. A test should confirm that the location branch still requests fine location with code 17, and that each kind still dispatches as before.